The loader method behind the transfer list is named as if it fetches one loan's share history by id. It actually pages through the loan shares available for transfer. The misleading name and parameter invite misuse, so the method should be renamed to say what it returns and how it is paged.

Today `loadShareHistory(navigator, id, callback)` runs a `RequestTask` whose `doInBackground` calls `ApiClient.listAvailableLoanShares(id, Page.limit)`. It stores the `Page<LoanShare>` and passes it back through the callback. The first argument to that API call is used together with `Page.limit`, so it is probably a page number and not a loan id. The one caller I'm changing, `TransferListFragment.loadShares`, already passes `pageIndex`. The behavior is fine, but the name and parameter describe a different request, a per-loan history lookup.

I'll rename the method to `loadAvailableLoanShares` to match the API it wraps, and rename `id` to `page`. The request itself stays the same. I'll update the fragment call, and other callers of `loadShareHistory` still need a look. A test should check that the page argument and `Page.limit` reach `listAvailableLoanShares` unchanged, and that the callback receives the page's result.